The factory classes in app.presentation.factory, ChannelDetailUseCaseFactory among them, are typed against unclear local types, a_2 from util.provider and d_2 from v20. They should be expressed against the standard javax.inject.Provider and Dagger's Factory instead. That way they plug into the normal dependency-injection graph and read like ordinary Dagger factories.

Right now ChannelDetailUseCaseFactory implements d_2<ChannelDetailUseCase>. It holds an a_2<ChannelRemoteService>, which it takes in its constructor and in the static create method. Its get method calls newInstance(providerProvider.get()), so each call builds a fresh instance. The names a_2 and d_2 are unclear, and they probably play the same roles as Provider and Factory. Keeping them ties this class to types the rest of the injection setup may not speak. Swapping the imports and every type reference for javax.inject.Provider and dagger.internal.Factory fixes that. The body of get and the create-then-construct shape stay as they are.

The same pattern repeats across sibling factories, such as ChannelRepoCallM1Factory, PostDialogControllerFactory and MemberRepoCallAFactory. They all need the same swap so callers can pass a single Provider type everywhere. Any call sites that build these factories with a_2 instances still need a look. A test should check that create accepts a Provider<ChannelRemoteService>. It should also check that each get call returns a new ChannelDetailUseCase built from the provider's current value.